EvaluatePublishActivity, where users write and submit an evaluation of a designer or decoration company, still uses the old utility names. These are DensityUtils, ToastUtils, ErrorSubjectFactory and SafeConsumer.errorConsumer, with ErrorSubjectFactory and SafeConsumer imported from the com.lorroro.m.utils package. The shared utilities now live under new names and a new package, and other screens are being moved over to them. The activity needs to build against the current utility API, and it has to behave exactly as it does today. That means the same toasts with the same text, the same item spacing in dp, and the same error reporting.

The activity calls four utility entry points that are being renamed across the project. DensityUtils.dip2px sets the outRect spacing on the picture list: 20dp on the left of the first item, 10dp on the right of each item, and 20dp on the right of the last item. ToastUtils.show is used for every validation and upload message. Those messages include the 50-character minimum, the 500-character cap, the nine-picture limit, the missing-proof check for DECORATION_COMPANY, the empty-score checks, and the upload-failure texts. ErrorSubjectFactory.create builds the lifecycle-bound error subject that both EvaluateDesignerViewModel and UploadPicViewModel share. SafeConsumer.errorConsumer wraps the error handlers that forward failures to handleError on the loadInfo, editEvaluate and uploadPic exception observables.

The shared utilities have moved. ErrorSubjectFactory's role is now ErrorUtils.createErrorSubject, and it and SafeConsumer now live in com.lorroro.mobile.utils instead of com.lorroro.m.utils. The error-wrapping factory is SafeConsumer.wrapErrorConsumer, ToastUtils is now ToastUtil with showToastText, and DensityUtils is now DisplayUtils. Other screens are being moved over in the same pass, among them NewPersonalFragment, EvaluateDesignerDetailFragment and SignetFragment. I can see in those screens that the call shapes match: createErrorSubject takes bindToLifecycle() and a context, and wrapErrorConsumer takes a Consumer of Throwable. That means this file needs only renames and no change in logic.

I could add thin aliases under the old names so this file keeps compiling. That would leave two names for the same helpers, though, and the rest of the codebase is moving to the new ones. Renaming call sites directly keeps the project consistent. Each replacement is mechanical. Arguments, message strings, dp values and the handleError targets all stay as they are.

There are a few things to watch. The Kotlin code passes `this` or getApplicationContext() to the toast helper, so I need to make sure showToastText accepts a plain Context in both cases. dip2px has to keep returning an Int that can be assigned to outRect fields. The Kotlin subscribe calls use nullable chaining (?.subscribe), so wrapErrorConsumer's return type has to fit the second parameter of the SafeConsumer constructor in the same way errorConsumer's did. The imports must point to com.lorroro.mobile.utils for ErrorUtils and SafeConsumer. DisplayUtils and ToastUtil stay in com.lorroro.lib.utils. Other imports from com.lorroro.m.utils, such as AnalysisKeys, stay where they are.

The other files in the project that still reference the old names also need updating, or the build breaks once the old classes go away. That work is already going on in the other screens. A project-wide search for ErrorSubjectFactory, errorConsumer, ToastUtils and DensityUtils should come back empty afterward.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should pin down the visible behaviour. Submitting fewer than 50 characters should show "请至少输入50个字". Typing past 500 characters should show "最多填写500字" and truncate to MAX_SIZE. Adding a tenth image should show "最多支持九张图片". A failed picture upload should report the 1-based index. A unit check on the item decoration should confirm the 20/10/20 dp spacing at the first, middle and last positions.